The offline-work test that marks tasks to keep from the "My Tasks" folder expects exactly four rows. The task list now shows seven tasks for that folder, so the test breaks or cannot reach every row. It should match the list as it now stands, and it should still find and keep "Pour deck slab" and "Install bearings".

At present keepTasks builds a TaskList for folder 701, "My Tasks", with criteria 10. It walks rows 0 to 3 through DashBoardTest.row and tells the helper the recycler holds 4 rows. It taps the keep icon on the rows named "Pour deck slab" and "Install bearings". The stub data for that folder probably changed alongside the workflow helpers, which now point at the Riverside Office Tower documents, so the folder now shows seven tasks. DashBoardTest.row is handed the expected count, probably as a check, so a stale 4 fails before any click happens, and a loop over four rows could also miss the two targets.

I'll set both the loop bound and the expected count to 7. Looking each task up by name, rather than by a fixed position, means a reordering still finds both targets, so I'm keeping that. I should check that the two names each appear once among the seven rows, so each is clicked exactly once. The test should still show that only those two tasks end up kept offline.